The agent's worker thread ignores requests to emulate a browser action: nothing happens, so the user's clicks and typed values never reach the Swing components. Separately, if execute() runs before the thread parks, the thread can miss the wake-up and stall. Both should be fixed.

The thread's loop switches on the request type. The EMULATE_REQUEST case is empty and just breaks, so a request to emulate does nothing. The client agent class is getting an abstract emulateRequest(page, requestData) that fills the components from the browser's values and emulates the action, and it is meant to run on this thread. So the case only has to call getClientAgent().emulateRequest with the thread's page and requestData. Each concrete agent then has to implement the method, and any other subclasses still need a look.

The parking step has a lost-wakeup problem. After resetData the thread calls a bare wait() inside synchronized(this). If execute() sets running and notifies before the thread gets there, the notify is lost and the thread parks for good. A bare wait() can also wake spuriously. I will wait in a loop while !running. execute() then needs to set running under the same monitor before it notifies, and that still needs checking. An interrupt from shutdown() still escapes through the catch. A test should call execute() before the thread reaches its wait and check that the request still runs. It should also check that an emulate request reaches the agent.